The cart button in the activity detail screen's toolbar sends users to the main screen's cart tab rather than to the standalone shopping cart screen. It should open that cart screen directly, the same as the cart entry points on the other detail and order screens.

Right now the `ib_toolbar_right` click calls `ActivityControlUtils.goToShopCar(this)`. That helper posts `EVENT_TYPE_TO_SHOPPING_CAR_FRAGMENT` on the RxManager bus and then calls `MainActivity.goTo`. So the user ends up on the home screen's cart tab, with the activity detail context behind it. The other cart entry points (goods detail, order detail, complete detail, confirm-pay, fubean detail) are moving to `ShoppingCartActivity`, and this screen should match them.

I'll call `ShoppingCartActivity.goTo(this)` directly and drop the helper import. The helper is being turned into a plain forwarder anyway, so keeping the indirection here adds nothing. I'll still check that no other call in this class needs `ActivityControlUtils`. I'll also confirm that `goTo` takes an `Activity`. Unlike the fubean screen, this one doesn't `finish()`, so back should return here. A test should check that tapping the toolbar button starts `ShoppingCartActivity` rather than `MainActivity`, and that no cart-tab event is posted.